The Rate Us screen has no UI test covering what happens after a user submits a rating. If the rating or the user's comment stops reaching the team's Slack feedback channel, or the screen stays open after sending, nothing catches it. We want a test that pins down this flow: a submitted star rating and its text arrive in Slack together, and the screen then closes.

The existing settings screen tests already drive activities against a fake backend and check what gets posted to Slack. The feedback test, for example, clicks the feedback button, types into the latest dialog and waits with idleUntil until server.slackPosts() contains the typed text. Rate Us is a separate activity, RateUsActivity, and probably shows its rating dialog as soon as it opens. Nothing covers it yet, so a break in how the star count and the comment are combined into the Slack message would go unnoticed. I'll add the test alongside the feedback one so it can reuse the same open helper and server fixture rather than setting up a new harness.

Because the dialog appears asynchronously, the test first has to wait until ShadowDialog's latest dialog is showing. Then it sets the RatingBar (rb_rate_us) to 4, fills the EditText (et_rate_us) with a comment and clicks btn_rate_us_send. The test should pin down two things. The activity must actually finish; I'll use idleUntil on isFinishing, since sending is probably asynchronous. And a single Slack post must contain both "4/5" and the comment, which rules out losing either the rating or the text. This needs the RatingBar and RateUsActivity imports. No production code should need to change, though the "4/5" wording is an assumption I should check against how the screen formats the message.